In the horizontal favorite-menu list, cards sometimes show the wrong layout after scrolling. A card gets an extra right margin that belongs only to the last card, or a play badge appears on a menu with no suggested music. Each card should reflect only its own data, however views are reused.

In onBindViewHolder, FavoriteMenuListAdapter sets layoutParams.rightMargin to leftMargin only when position equals datas.size() - 1. For every other position it leaves the margin alone. Likewise, holder.mLyPlay is made VISIBLE, with the "x" count text, only when getSuggest_music_count() is above zero, and nothing sets it otherwise. RecyclerView recycles holders, so a holder first bound to the last item keeps its trailing margin when it is rebound to a middle item. A holder that once showed the play layout keeps showing it for a menu with a zero count. The problem is state carried over from an earlier bind, not wrong values.

The fix is to give each conditional an explicit else branch. Non-last items get rightMargin 0, and mLyPlay is set to GONE when the count is not positive. I choose GONE over INVISIBLE because the row should collapse when there is nothing to play. The alternative of resetting everything in onViewRecycled would split the binding logic across two places, so I keep it in onBindViewHolder. A test should bind one holder first to the last item, then to a middle item, and check that the margin is 0. It should also bind a positive count and then a zero count, and check that mLyPlay ends up GONE.